In UniqueCodeListFragment, the field that holds the top-area layout is named contentView2. The "2" suffix suggests some other content view exists, which is misleading and makes the fragment harder to read. The field should get a clear name that says what it holds, with no change in behavior.

The fragment keeps a private QMUIContinuousNestedTopLinearLayout field called contentView2. createTopAreaView builds it with requireContext() and returns it as the top area of the continuous nested scroll. The numeric suffix hints at a second view that isn't there, so I'm renaming the field to contentLayout. That name says it is the layout holding the top content, and it avoids a clash with the inherited or common "contentView" naming that probably led to the suffix in the first place.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use in this file has to change with it: the declaration, and the assignment and return in createTopAreaView. Other places in the file may still use the old name and need a look so the code still compiles. No test should need to change. The only check is that the fragment builds and the top area still renders as before.